The item text utilities are still written against the old in-house mail-server API (its enums, exceptions, service item and recurrence pattern classes). The project now uses the Microsoft Exchange Web Services Java library, so this code has to work with that library's types instead. Callers should be able to pass the library's own Item to the recurrence-matching check. The behaviour must not change: the same RRULE text for every recurrence pattern, the same handling of UNTIL and COUNT, the same dropping of only the missing part when a pattern field is unset, and the same false result when the recurrence cannot be read.

Right now the class imports everything from the mail.server.api.data packages and reaches straight into pattern objects: interval, dayOfMonth, dayOfTheWeek, dayOfTheWeekIndex, month, daysOfTheWeek, endDate and numberOfOccurrences are read as public fields. Each optional field is then checked with requireValue, which throws PropertyNotSetException when the value is missing. matchesRecurrence takes a ServiceItem and reads the recurrence through propertyBag.getValue(ItemSchema.RECURRENCE), catching LocalServiceException. When a parsed rule carries UNTIL, the code compares the current end date using isDifferent, assigns endDate and calls changed() only when they differ, and then always sets numberOfOccurrences to null.

None of that fits the EWS Java library. Its recurrence patterns keep their state private and expose getters such as getInterval, getDayOfMonth, getDayOfTheWeek, getDayOfTheWeekIndex, getMonth, getDaysOfTheWeek, getEndDate and getNumberOfOccurrences. Its items are Item, their property bag is reached through getPropertyBag(), and a value is read with getObjectFromPropertyDefinition and a schema definition. For a task that definition is TaskSchema.Recurrence. The exceptions are ServiceLocalException and ServiceValidationException. So the work is a type migration: switch the imports, the signature of matchesRecurrence, the property read and the catch clauses.

The key choice is how to handle required pattern values. I could keep the field-then-requireValue pattern by calling a separate validator after each getter. But as far as I know the EWS getters for day of month, day of week, week index and month already throw ServiceValidationException when the value is unset. That makes a separate check redundant. I'll let the getters do it and catch ServiceValidationException where PropertyNotSetException was caught. Each try block still covers only its own rule part, so a missing day of month still drops just BYMONTHDAY, and a yearly rule still needs both month and day before writing either. One thing to check: the code unboxes the Integer from getDayOfMonth straight into an int. If a getter can ever return null rather than throw, that turns into a NullPointerException the catch won't handle. I need to confirm the library's behaviour there.

For UNTIL, I'll use the pattern's setEndDate instead of touching fields. The library keeps endDate private and probably handles change tracking itself. I believe its setter also clears the occurrence count, since EWS treats end date and count as exclusive. That is what the old explicit null assignment did, and I'll note it in the comment. I still need to check that setEndDate really does this, because otherwise a rule with both UNTIL and COUNT would keep a stale count. The COUNT step still runs afterwards, so its ordering relative to UNTIL doesn't change.

Beyond the class itself, every caller of matchesRecurrence must now pass an Item. Anything else in the project that builds these patterns or catches the old exceptions probably needs the same migration. I should search for leftover references to the mail.server.api.data packages.

Tests should pin down the generated RRULE for each pattern type, covering INTERVAL, BYDAY with a positive and a last-week index, BYMONTH and BYMONTHDAY. They should check that a missing day of month drops only BYMONTHDAY, that a yearly pattern missing its month writes neither part, and that appendRecurrenceBounds writes UNTIL and COUNT only when set, with COUNT only above zero. On the parse side they should cover a rule with both UNTIL and COUNT. matchesRecurrence should return true when neither side has a rule and false when reading the property throws ServiceLocalException.